The cart, the package list, the book list and the book detail screen each build the price block on their own: offer price, struck-through actual price and discount percentage. These four copies are identical apart from the suffix after the percentage ("%" or "% off"), so any fix or tweak to price display has to be made four times and can drift. The same price block should come from one place, and each screen should look exactly as it does now.

In the cart adapter, each row sets txtDiscountedPrice to "₹" plus sub_pack_price and txtPrice to "₹" plus sub_actual_price with the strike-through paint flag. It then calls Constant.getdiscount on actual and offer and puts either nothing or the number plus "% off" into txtDiscount. The package cards in CoursesActivity and the two book screens repeat the same five lines with their own JSON keys. Some use "%" and the others "% off". That suffix is the only real difference, so I'll take it as a parameter rather than make two helpers or a boolean. I'll keep the argument order actual then offer, the same order getdiscount takes.

I'll put a static showPrices on CoursesActivity, since that class already does the package cards. The cart passes its three TextViews, sub_actual_price, sub_pack_price and "% off". It then no longer needs android.graphics.Paint and must import CoursesActivity instead. The empty-discount case must still leave txtDiscount blank rather than showing a lone "% off". Note that setPaintFlags replaces the existing flags rather than adding to them, which is how all four copies already behave. A test should check for each screen the rupee-prefixed offer and actual text, the strike-through flag, the right suffix, and blank text when getdiscount returns "".